The camera screen tests and the effects screen tests each spell out how to record a short video: wait, tap the capture button, wait, tap it again. These are two copies of the same sequence. Both suites should share one recording step, so the timing around the capture gate is defined in one place and cannot drift apart.

In CameraScreenTest a private record() helper waits 2000 ms, taps R.id.imgCamera, waits 2000 ms again and taps a second time. c3_soundToggleAppliesToNextRecording relies on it. EffectsScreenTest repeats the same four calls inline through Device.later and Device.tap on the CameraFilterFragment before it opens the preview. The waits are there so each tap gets past the capture button's 1.5 s gate. Keeping two copies means a change to that gate has to be made twice, and it is easy to miss one.

I'm moving the sequence into Device as a static record(Fragment screen), since Device already holds later and tap and works as the shared test-driving layer. It takes the fragment so it can call tap(screen, id). I'm not widening CameraScreenTest's private method, because EffectsScreenTest should not depend on another test class. Behaviour should stay the same. c3 should still find "no audio" in the file at screen.videoPath, and the effects test should still match camera.videoPath against the VideoView's path.